When the ringtone chooser opens offline, the category strip's retry never works, and the loading spinner can stay up forever, blocking the screen. Tapping retry after the network returns should load and list the categories, and an offline chooser should stay usable, for example to set a local song.

In RingtonesetActivity's setup, mViewModel?.setFailureListener(this) is called before mViewModel is assigned from ViewModelProvider. The safe call runs on null, so the activity is never registered and failures from the model never reach it. I move the registration after the ViewModelProvider fetch so it lands on the model that survives configuration changes.

onCategoryRetry is also an empty body, so the retry card in the category strip does nothing. That card belongs to the ringtone tab, and that fragment's own model loads the categories. So retry should call getAllCategoryies through getTweedleRingtoneFrag()?.mViewModel, not through the activity's model. Elsewhere, the offline paths in the fragments need to dismiss the spinner, and the view model's offline branch needs to report a category-specific failure. A test should pin down that offline the strip's retry shows, and that after the network returns, tapping it lists the served categories.